When adding a mail account, a password that begins or ends with spaces gets silently altered before it is submitted, so the login fails even though the user typed it correctly. The password should be sent exactly as entered. The address should still be trimmed.

In submitAccount the collectVO object takes the username from accoutView and the password from passView, and both values go through trim() before they are put. For the address that is reasonable, since stray spaces around an email are almost always accidental. For a password, leading and trailing whitespace can be real characters. The doc comment says both fields are trimmed before sending, so it describes the password being altered as well. The password should keep its exact text, and the username should stay trimmed.

The fix is to drop trim() on the password only and update the doc comment to match. I also want to note that sid, user and userIdentity still come from SecurePref, and that a JSONException still lets a partial request go out. A test should submit a password with surrounding spaces and check that the collectVO password keeps them while the username is still trimmed. An all-space password is worth a check too; how it behaves probably depends on the button check.